The data-binding classes refer to their click-callback support through unclear short names: the binding implements android.databinding.b.a.a_2.a_3, builds listeners with new android.databinding.b.a.a_2(...), and overrides a method just called a. Nobody reading a binding can tell that these are the generated click-listener callback and its dispatch method. I want every binding, this profile card among them, to refer to that callback machinery by its real, descriptive names. Click behaviour must not change.

This binding holds three click listeners: the avatar with source id 1, the caption with 2, and the label with 3. Each is made from a_2 with the binding passed as owner. The binding implements a_2.a_3, so a_2 calls back into the binding's a(int sourceId, View) override, which switches on sourceId. The same pattern shows up in the other bindings, such as the gallery item, the agenda filter item and tag, account settings edit, and sponsor detail. The code works, but the names hide what it does. The nearby comments already have to explain that a is the click dispatch.

The fix is to point at the descriptive types: the binding implements OnClickListener.Listener from android.databinding.generated.callback, builds OnClickListener(this, n) for each listener with the same source ids, and renames a to _internalCallbackOnClick. The interface declares that callback, so the override has to match it exactly. If a binding is left on the old name, it either fails to compile or never gets called. For that reason I change every binding that implements the listener together, not only this one. I keep the body of the dispatch method unchanged. Comments in this file that still call the method a() should probably be brought up to date. A test should click the avatar, the caption and the label in turn, and check that each reaches the same branch of the renamed dispatch as before, including the branch where no model is set.